In the Kwgd list adapter, the voice-play label colour is set through a call to ContextCompat.b, which is not the library's public API. The adapter should use the documented call to resolve the grey and dark label colours, so the code reads clearly and builds against the real androidx API.

In onBindViewHolder the adapter sets tvGdVoicePlay's text colour from one of two resources. It uses color_a8a8a8 when content has no repeat sound URL, next to the grey play icon. It uses color_1f1f1f otherwise, next to the normal icon. Both branches resolve the colour through ContextCompat.b(context, …). That is an unclear single-letter name and not something the public androidx API exposes under that name. ContextCompat.getColor(Context, int) is the documented way to turn a colour resource into an int for setTextColor, so I switch both branches to it. The branching, icons and background stay exactly as they are.

The same kind of cleanup is happening in StudioFunctionTxEnglishDetailActivity, where ContextCompat.checkSelfPermission and addItemDecoration replace similar odd calls. I should check that this adapter already imports androidx.core.content.ContextCompat. It probably does, since the old call used that class name. A simple check is that the label shows the grey colour for an empty URL and the dark colour otherwise.